On the doctor profile screen, every return to the screen (for example after leaving the app and coming back) adds another back-press handler, so handlers pile up while the view lives. Also, the struck-through previous fee on the profile and doctor info screens replaces the TextView's whole paint-flag set instead of adding the strike-through, which drops any flags already set. Back should be handled once, and existing text rendering flags should be kept.

Right now onResume calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback each time. The comment is right that the dispatcher removes callbacks when the view is destroyed, but onResume can run many times during one view lifecycle. Each run stacks another callback that calls navigateBack(). I'll keep the registration in onResume with the same owner and add a private field that holds the current callback. Before adding a new one I call remove() on the old one, then store the new one. That keeps exactly one active callback without moving the registration into onViewCreated, which would be a larger behavioural change. The old one may already have been removed on view destruction, and remove() on it again should be harmless. A test should resume the fragment several times and check that one back press calls navigateBack once.

Setting paintFlags = Paint.STRIKE_THRU_TEXT_FLAG clears any flags the TextView already has, such as the anti-alias flag, which probably makes the text look worse. Combining the current flags with STRIKE_THRU_TEXT_FLAG using "or" fixes this on tvPreviousFee. The same fix goes on the consultation and follow-up previous-fee views in DoctorInfoFragment.